The singleton accessor on GDHandlerCallback is misspelled as getInastance. Every caller has to repeat the typo, which makes the API confusing and hard to search for. It should be spelled getInstance, consistent with GDApplication.getInstance, and every call site should work with the corrected name.

GDHandlerCallback exposes a synchronized static getInastance that lazily creates the single instance. GDPluginActivity calls it in three places: storing the host handler when it is set up in proxy mode, clearing the handler in onCreate when not proxying, and forwarding results in handlerCallback. GDAction calls it once too, to send code 11 on token invalidation. The typo has no functional effect, but it leaks into every caller and sits oddly next to GDApplication.getInstance. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points to the same singleton and keep the misspelling alive.

A rename breaks compilation for any caller I miss, so I need to update GDPluginActivity and GDAction together. I also still need to search the rest of the project, including any host or plugin modules and reflection or string lookups, for getInastance. Nothing about synchronization or lazy creation changes. A successful build with no remaining references to the old name is the main check. A simple test could also assert that getInstance returns the same object on repeated calls.